The payment link list rows no longer build correctly. Their base view now inflates adapter_payment_link itself. The generated subclass still inflates the same layout again during onFinishInflate, so each row can end up holding its content twice. The row's click wiring also points at handler names and a send-SMS view id that no longer match the row. That button is now an AlarmTalk send. Each row should contain its layout exactly once, and the select, QR, AlarmTalk and link-copy taps should each reach the right action. The same applies to the other generated views that follow this pattern.

Right now create() constructs PaymentLinkAdapterView_ and calls onFinishInflate by hand. Behind the inflated flag, onFinishInflate inflates R.layout.adapter_payment_link into the view and then calls viewInjector.notifyViewsBound, which looks up children and attaches the click listeners. The base constructor now does the inflation itself, and the sibling views such as MainBannerView_, PushHistoryAdapterView_ and JWAutoPager_ are moving the same way. So the subclass's inflate call adds a second copy of the layout. The lookups would then bind one copy while both sit in the row.

I'm keeping the flag and the binding step and dropping only the inflate call. I'm not putting inflation back into the subclass and out of the base, because every generated view here is being aligned on the base constructor owning inflation. The flag still matters. Both create() and a framework call can reach onFinishInflate, and binding should happen once while super.onFinishInflate runs on every pass. The comments in create() and onFinishInflate need rewording so they no longer claim this method inflates.

The listener targets also need updating. The handlers become selectLlAction, qrTvAction, sendAlarmTalkTvAction and linkCopyTvAction, and the lookup for the send button moves from R.id.sendSmsTv to R.id.sendAlarmTalkTv. The base class and the layout probably already carry those names, but I still need to check both. Each findView result is null-checked, so a missing id would silently leave a button without a listener instead of failing.

A test should pin down three things. After create(), the view holds a single copy of the layout's children. A second onFinishInflate call neither adds children nor rebinds. A tap on each of the four views calls its matching handler.